Payment type checks in PaymentDetailPresenter, and in the other presenters, adapters and views that branch on payment type, compare getType() against bare integers like 1 and 2. Nobody can tell which method each number means, and the codes can drift apart between files. The checks should name the payment kinds they test for, and behaviour should stay exactly as it is.

In PaymentDetailPresenter, selectPaymentType opens the card payment view when getType() equals 2. showCommission casts the selection to WalletPaymentType and sets its total to amount plus commission when getType() equals 1. A comment next to that cast says "Type 1", so the meaning lives in prose. The same literals appear in many presenters, the adapter and PaymentTypeView. There the codes are 0 for a saved card, 1 for wallet, 2 for new card, 3 for the choose-a-method prompt, and 4 in ReplenishPresenter.

I want named int constants on PaymentType rather than an enum. getType() returns an int and feeds switch statements, and the adapter compares getItemViewType() against it. Int constants keep all of those working with no change in behaviour. Every caller has to move over together, so I need to search the whole project for any other getType() comparisons. The unchecked WalletPaymentType cast stays as it is. A test should pin down that a wallet selection still gets total = amount + commission and that a new card still triggers showCardPayment.